Several provider and bridge classes share a static state holder for their pairwise grid character decoding: WebViewScanner, FairBidBridge, GdtProvider, SessionStore and others. Its current name, DecodeState4, says nothing about what it holds or which routine it serves. Anyone reading one of these decoding methods has to open the holder to learn that it carries the lock, pair index and row/column scratch values for a grid-based pair decoder. I want the holder to have a descriptive name that makes this obvious at every use site. Decoding output and locking behaviour must stay exactly as they are.

In this file, unscrambleWithKey synchronizes on DecodeState4.lock. It copies decodeTable and tableWidth into locals and fills an output array by subtracting the byte b from each input character. When the length i is greater than 1, it walks the input two characters at a time. It keeps the pair index, the two characters, and their rows and columns in static fields of DecodeState4. A pair of equal characters is just shifted by b. Otherwise the row and column of each character come from dividing by and taking the remainder of c. If the columns match, both rows step back by one modulo c. If the rows match, both columns step back by one modulo c. In every other case the two columns are swapped. The grid indices built from these values are then looked up in the table.

The logic is fine; the problem is naming. DecodeState4 is a numbered, generic name that gives no hint that this holder belongs to the digraph grid routine. The same holder is used from FairBidBridge.decipherPairs, GdtProvider.decodeText and SessionStore.decodeCipherText. FairBidBridge uses a differently named set of fields (i, c1, c2, a1, b1, a2, b2), so the holder probably declares both families. A name like DigraphGridState tells the reader at each call site what the lock and the scratch fields are for.

The code suggests a deeper cleanup. The index, characters, rows and columns are only ever touched inside the synchronized block, so they could simply be local variables, and the shared lock might then be unnecessary. I'm not doing that here. It would change the concurrency shape of every caller at once, and it deserves its own review. A pure rename keeps the lock object identical, so methods in different classes still serialize against each other just as they do today. I also don't want to split the holder into per-class copies, because that would silently stop that mutual exclusion.

Because this is a rename, there are no runtime edge cases to weigh. The arithmetic, the modulo wraparound, the equal-pair branch and the step of 2 all stay character-for-character the same. The real risk is a missed reference. Any file still naming DecodeState4 will fail to compile, which is at least loud. Anything that finds the class by its string name, such as reflection or keep rules, would fail only at runtime. I need to search the project for the old name in non-Java resources too.

Beyond this file, the class declaration itself has to be renamed, and every user has to switch over. That includes FairBidBridge, GdtProvider, SessionStore and the remaining decoding sites in other classes. Each of them touches lock plus whichever field family it uses. I'll replace every qualified access rather than adding a static import or an alias, so each site reads uniformly. I'll leave the encoded tables and the inputs passed to these methods untouched.

A test should pin down that behaviour is unchanged. For a fixed set of inputs, it should check that unscrambleWithKey and its siblings return the same strings they return now. Expected values can be captured from the current build rather than worked out by hand. The build compiling cleanly with no leftover DecodeState4 references is the other check. If there is any concurrency test around these decoders, it should keep passing unchanged, since the shared lock is still one object.